The player interface now declares state, mode, AV info and the playing, recording and stopped checks as methods such as getState(), getMode(), getAVInfo(), isPlaying(), isRecording() and isStopped(). The abstract base player still overrides them as Kotlin properties, so it no longer matches the interface. The proxy and the live player managers already call these as methods. The base player should expose them as methods with exactly the same behaviour as today: the same state codes, the same logging on every state read, and a fresh AV info object on each call.

Right now BasePlayer keeps its lifecycle in mCurrentState, where 0 is idle, 3 preparing, 4 playing, 5 paused and 6 stopped. It overrides state, aVInfo, mode, isPlaying, isRecording and isStopped as Kotlin properties with custom getters. The state getter logs through AKLogUtil.akLogD on every read. isPlaying and isStopped read state, so they log too. start, stop, pause and resume also read state several times, both for their akLogI messages and for their guard conditions.

The cause is the shape of IPlayer. Its members are probably now declared as functions, since CameraPlayerProxy and the multi-live and single-live managers call getState(), getMode(), isPlaying() and the others with parentheses. A Kotlin val cannot override a fun, so BasePlayer has to declare each member as a function. @JvmName or a similar annotation would not help here: the override on the Kotlin side has to be a function, so renaming the getter at the JVM level does not fix the mismatch. The simplest correct form is to override each one as a plain function and keep the existing bodies.

Inside the class, every use of state has to become getState(), and every use of mode has to become getMode(). That covers the isPlaying, isStopped and isRecording bodies as well as the log strings and guards in start, stop, pause and resume. I am tempted to read getState() once into a local in each transition method. I won't, because it would change how many getState log lines each call emits, and the comment on the getter says every read is logged. The bare function calls read mCurrentState as many times as the property reads did, so the log output should stay the same.

Behaviour has to stay the same in the edge cases the comments describe. isPlaying is true only for 4, so prepared (3) and paused (5) return false. isStopped is true only for 6, so it returns false after a reset back to 0. isRecording checks whether mode contains 104. getAVInfo builds a new AKAVInfo on every call, so changes to the returned object are not kept. getMode returns the same modes set as before. isBlocked stays an abstract val because it is not part of the interface contract. The transition guards also keep their current meaning. start is allowed from idle and sends 99004 with a null bundle. resume is refused from 0 and sends 99006. stop is a no-op from 0 or 6, so 99007 never fires twice in a row. pause is refused from 0 or 5.

Beyond this file, any subclass that overrides state, isPlaying, mode or the other members as properties probably needs the same conversion, and I still need to look at that. Callers elsewhere that use property syntax on a player also need checking. The proxy and managers are being moved to method calls, and their imports are being pointed at the renamed recording and render packages.

A test should pin down the state machine through the new methods. getState() should return 0 on a fresh player. start() should move it to 4 and make isPlaying() true. pause() should give 5, resume() should give 4 again, and stop() should give 6 with isStopped() true. Calling stop from idle, pause when already paused, or resume from idle should leave the state unchanged, and a blocked player should ignore all four transitions. isRecording() should follow whether the mode set contains 104. Two calls to getAVInfo() should return distinct instances.